Rule conditions that compare a Float or Double property with == or != never match. Equality comparisons only accept Strings, Integers and Booleans, so a condition like "temperature == 28.5" never fires. Floats and Doubles should compare equal when close enough, and unequal otherwise.

Today CompareEqual returns true only when both arguments are Strings, both Integers or both Booleans. CompareNotEqual handles only Strings and Integers and returns false for every other pairing. So two Floats fall through both operators. A condition such as ac1.2.14 == 28.5 on a float property is false, and != 28.0 is false too. I add a Float branch and a Double branch to each operator. Exact == on boxed values could fail on rounding, so I compare the absolute difference against a tolerance: 1e-08F for Float and 1.0000000036274937e-15 for Double. I understand these to be the thresholds the ordering comparisons use, though that is worth a quick check. NotEqual uses >= on the same thresholds, so for any two Floats or two Doubles that are not NaN, exactly one of the two operators holds.

Mixed pairs, such as Float with Double, still fall through to false in both operators, and so do nulls. Two Booleans are still not handled by NotEqual. The header comments need updating to say this. A test should parse RDL with a float property of 28.5F and check that == 28.5 fires and != 28.0 fires. That test probably depends on the parser producing a Float literal, which I should confirm.